The wallet history models mark their JSON keys with an unclear annotation, `kd.c_2`, not the Gson annotation used elsewhere. Keys such as "walletbalance" and "result" probably never reach their fields. Wallet history should parse the server's answer into balance and transactions.

Each field in WalletHistoryResponseData carries its server key through `kd.c_2`. It is unclear what that type is or whether the Gson parser reads it; the base models, for example, use SerializedName. If Gson ignores it, Gson falls back to the Java field names. `status` and `message` would still match by chance. `walletBalance` and `resultList` would not match "walletbalance" and "result". They would keep their defaults, an empty WalletBalance and an empty list, so the screen would show nothing and no error would appear. I'll switch to SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it would change getters and spread the edit further.

The sibling models need the same switch. WalletHistoryResponse maps "updatedOn", "result" and "serviceStatus", and its ServiceStatus import also needs a look. WalletBalance uses upper-case keys like "TOTALBALANCE". A test should deserialize a sample payload and check that the balance amounts and transaction list are filled. It should also check that missing keys leave the defaults in place: a non-null balance and list, `status` false, and `message` empty.